The main screen misbehaves on devices without Wi-Fi, where the mobile-network notice should still appear. Also, closing it before the download service has connected should still release both service bindings rather than leaking one. Both cases need fixing and pinning down in tests.

The connectivity handling in MainActivity probably asks ConnectivityManager for the Wi-Fi network info and uses it without a null check. On a device with no Wi-Fi radio that info is null, so the handler likely fails instead of showing the network_state_gprs text when mobile is active. The fix is to treat a missing Wi-Fi info as "not on Wi-Fi" and go on to the mobile check. I will extend the existing connectivity test: set the Wi-Fi info to null, make mobile active, fire the change, and assert that the label reads the GPRS string.

Unbinding on destroy probably depends on whether the download service's onServiceConnected has already run. The activity binds two services, and both bindings are made whether or not they have connected. Releasing them in onDestroy should therefore depend on having bound, not on having connected. A test should create and then destroy the activity, let AppHost.idle() deliver the pending bindings, and expect exactly two unbound connections.